The default user settings do not pick up the template dimension flag ("templateDimF") when they are populated from a ContentValues record. The value gets dropped, and the user's stored preference is not carried over. The settings should read this flag like the other template flags so it persists correctly.

In DefaultUserSettings, the method that fills the object from ContentValues checks each known key with containsKey and calls the matching setter using getAsInteger. The template flags templateCustomerContactsF, templateNotificationF and templateElAddressF all follow this pattern. templateDimF has no such check, so any value stored under that key is ignored and the field keeps whatever it had before. I'm adding one more guarded line in the same style, right after templateElAddressF. That keeps the template flags together, and the containsKey guard means records without the key are left as they are. I don't want to rework this into a generic loop over keys, because the rest of the method is explicit per field and this fix should stay small.

I still need to confirm that setTemplateDimF exists and takes an Integer. getAsInteger can return null, so a null has to be handled the same way the sibling setters handle it. I should also check that the reverse mapping, writing the object back to ContentValues, already emits "templateDimF" under exactly that key name. A round-trip test should set templateDimF, convert the object to ContentValues and back, and confirm the value survives. It should also check that a record missing the key leaves the field unchanged.